The download and lookup helpers in this activity use parameter names that hide what they mean. The URL is called `str`, the "download again" switch is called `flag`, and the unit is called `file` or `i`. Worst, in `isTermDownloaded` a parameter named `term` is actually the unit, while the term is called `i`. This makes it easy to pass arguments in the wrong order or misread the size table lookup. I want these methods to read clearly, with names that say what each value is. Behaviour and call signatures must stay exactly as they are.

Right now `downloadFile(String str, String storePath, boolean flag)` takes a URL named `str` and a boolean named `flag`. If the file at `storePath` exists and `flag` is true, it deletes the file. Otherwise it hands the file to `resumeDownload`, which appends to it using a Range request. Even the comment above the exists check has to spell out what `flag` means, which shows the name isn't doing its job. `resumeDownload(String str, String storePath)` has the same vague URL name. I'll rename the URL to `urlPath` in both methods and the boolean to `redownload`. `downloadUnit` already uses `redownload` for the value it passes in, so the two will match. I'll also update the comment so it refers to the new name.

The real trap is `isTermDownloaded(int i, int term)`. It builds `storageDir + i + "_" + term + extraPath` and compares the file length against `fileSizes[i][term]`. It falls back to the `mp3Suffix` file when the `extraPath` file is missing. So the first index is the term and the second is the unit, yet the second one is called `term`. Anyone reading a call site would pair the wrong meanings with the arguments. I'll rename them to `term` and `unit`, keeping the same positions, so the path string and the array indexing stay identical. The local `stringBuilder` is really just a path string, so I'll call it `path`.

In `downloadUnit(int file, boolean redownload)`, `file` is the unit number that goes into both `"/unit" + file` and the local storage path, so `unit` is the right name. The local `downloadStoreDirectory` holds a base server URL, not a storage directory, so I'll call it `baseUrl`. On failure it is reassigned after `AppUtils.switchServerUrl(this)`. I keep that reassignment as it is, but whether the value is used after that point still needs a separate look. `getTermResId(int i)` adds its argument to the `_00` raw id for `unitIndex`, so that argument is also a unit and becomes `unit`.

I considered fixing the ordering problem by swapping the parameter order of `isTermDownloaded`, or by adding a small holder type for term and unit. Either one would force every caller to change, and that raises the risk of silently flipping arguments in a method whose whole job is indexing a 2D array. Renaming only is the narrowest fix. Java parameter and local names don't reach callers, so no other code has to change. I still want to skim the callers of `isTermDownloaded` to confirm they already pass the term first and the unit second, because the new names now assert that order.

For edge cases, nothing in the control flow moves. The exists checks, the `>=` size comparisons, the mp3 fallback, the delete-or-resume decision, and the `false` return from `resumeDownload` on exceptions all stay as they are. The URL and path strings are built from the same pieces in the same order. The one thing I must avoid is a rename that clashes with an existing field. `unitIndex` and `termDir` are fields, and the new parameter `unit` and local `path` need to not shadow anything those methods already rely on. From what I can see, `unitIndex` keeps its own name and meaning.

A test should pin down that behaviour is preserved. Given a fixture `storageDir` and `fileSizes`, `isTermDownloaded(t, u)` should look at `t_u` plus the extra suffix first, then `t_u` plus the mp3 suffix, and compare against `fileSizes[t][u]`. `downloadFile` with `redownload` true on an existing file should delete it and start fresh. With `redownload` false it should take the resume path. `getTermResId(u)` should still return the `_00` id for the current `unitIndex` plus `u`.